The check for whether two bounding boxes overlap only looks at corners, so boxes that cross like a plus sign, with no corner of either inside the other, are reported as not overlapping. Ranges that pass straight through a window are then left out of its edge totals.

Right now doBoundsOverlap tries the two x values at indices 0 and 1 against the two y values at indices 2 and 3 of each box. It asks isPointInBounds, which takes y before x, whether that corner lies inside the other box, and returns true on the first hit. That handles partial overlap and containment. It fails when a tall, narrow box crosses a short, wide one, because every corner of each box sits outside the other. A narrow range band crossing a sampling window is exactly this case, and it probably means the range gets skipped before its edges are measured.

The fix is the standard interval test: the boxes overlap when both the x intervals and the y intervals overlap. It assumes the [minX, maxX, minY, maxY] layout that the corner loop already uses. I use <= so that boxes which only touch still count, matching the old inclusive bounds. This test also covers containment and plain corner overlap, so nothing the old check accepted is lost. The test should add a band spanning x 700–750 and y −50–550 that crosses the windows, and check that the window starting at x 400 counts three edges of 398 each: the existing edge at x = 500 plus both sides of the band.